When the trip-problem screen opens without a trip, for example from an empty intent, tapping the fault row or the "other problem" row crashes because there is no bicycle number. These rows should still open the report screens, which then ask the rider for the bike code.

Right now `onClick` builds the same bundle for both `rl_fault` and `rl_other`. It always sets `isOther` to true and calls `model.getBicycleNumber()`. When the activity starts without a trip, `model` is presumably null, so that call throws before `goActivity` runs. The target screens seem to use `isOther` as "the number is already known". If it is false, they probably ask the user to enter the code instead. I still need to check that in `FaultFindingActivity` and `OtherActivity`.

So I'll leave both rows in place and make the bundle depend on the trip. With a trip, `isOther` is true and the number is the trip's bike. Without one, `isOther` is false and the number is null. Hiding the rows would also avoid the crash, but riders could no longer report problems from that screen. I'll also update the doc comment to describe both cases. A test should start the activity with an empty intent, click `rl_other`, and assert two things: the next started activity is `OtherActivity`, and its `isOther` extra is false.